Some code in the test tool REST service is more verbose than it needs to be. A value is cast and stored in a local only to be returned on the next line, and a byte array is read into a local before being returned. The input stream variable is also named `fos`, which reads like an output stream. Tidy these up without changing behaviour, so the code is easier to read alongside the other cleanups.

In `getRunProfile`, the code casts the session attribute `SESSION_RUN_PROFILE` to `TestCaseRunProfile`, keeps it in a local and then returns that local. The screenshot handler opens a `FileInputStream` named `fos`, copies it into `bytes` with `IOUtils.toByteArray`, and returns `bytes`. Neither local adds anything. The `fos` name also suggests a `FileOutputStream`, which is misleading for a stream we only read from. I'll return the cast expression directly, rename the stream to `in`, and return the `toByteArray` result straight from the try-with-resources block.

The resource is still closed after the return value is computed. The path check that logs "Screenshot path is outside of the screenshots folder!" and returns null stays where it is. The IOException handling is unchanged. Behaviour stays identical: a missing attribute still returns null. Nothing else depends on the locals, so no callers change and no new tests are needed. The existing tests for the run profile and screenshot endpoints should keep passing as they are.